Browser search tests crash with a bare null-pointer error when the search results list is not on screen. This happens, for example, while the list is still loading or when a query has no matches. The polling assertions should keep retrying and report a readable failure that includes the printed tree. A negative check for no matching result should simply pass.

In BrowserJobsTest, `results()` force-unwraps `kind(screen(home).rootNode(), "LazyColumn")`. When the list has not appeared yet, the `eventually { ... }` lambda throws before it can retry. The intended assertion message, `screen(home).printTree()`, is then lost. The final check in the "secret" test has the same problem. It wants to show that `page + "secret-garden"` is absent, but if no LazyColumn exists at all, the `!!` throws instead of the absence being confirmed.

For `results()`, I fall back to a placeholder `Node("None")`. Then `find` returns null, the lambda stays a plain boolean, and polling continues. For the absence assertion, a safe call `?.find(...)` is enough, because a missing list yields null, and null is exactly what is expected. SearchPageTest's `results(activity)` gets the same placeholder treatment. I should confirm that `Node` has a constructor taking just a kind string and that `find` on a childless node returns null.